In the slider adapter's unit-localisation code, each string replacement writes into a throwaway local variable and then copies it back into `temp`. This adds clutter without doing anything. I want the same localised output written more directly, so the text-building logic is easier to read and maintain.

In `SliderRecycleAdapter`, when the locale is not English, `temp` is localised by replacing "min", "mi" or "m" with `R.string.unit_min`, `unit_miles` or `unit_m`. Each branch calls `temp.replace(...)`, stores the result in a local such as `replaceMIN`, `replaceMILES` or `replaceM`, and then assigns that local to `temp`. Those locals are used nowhere else, so they only add lines. The fix is to assign the result of `replace` straight back to `temp`.

I am deliberately not touching the branch order or the conditions. The "mi" check still comes before "m", and "half marathon" is still matched before either, so "mi" values keep getting the miles unit. Because `String.replace` returns a new string, the result is identical. Nothing else needs to change. For testing, I would confirm under a non-English locale that "5 min", a "mi" value and an "m" value render the same as before.